In the buffer-resize code of DragViewYY, the local holding the freshly created bitmap has the unclear name `bmpsw`, which makes the swap-and-recycle logic harder to follow. Give it a descriptive name so readers see at once that it is the replacement buffer. Behaviour must not change.

The resize routine stores the new width and height, then calls createBitmap(w, h) into a local called `bmpsw`. If that local is non-null, it recycles the current mBufferBitmap (when that bitmap exists and is not already recycled) and puts the new bitmap in its place. If it is null, the existing comment says the old buffer stays in use after an OutOfMemoryError, even though w and h already hold the new size. After that, mCanvas is pointed at whatever valid buffer remains. The name `bmpsw` is cryptic, and it makes a reader work out that this is the candidate replacement buffer.

I'm renaming it to `newBuffer` at its declaration, in the null check, and in the assignment. That is enough, because the local is only used inside this method. I'm not touching the control flow, the recycle condition or the comment. Nothing new needs testing. Existing behaviour, including the stale-size case on allocation failure, should stay exactly as it is.